The date picker reads its "show day wheel" setting by position in the styleable. It only works while that option is the first attribute declared. If the attribute list is reordered or extended, the wrong value gets read or the option is ignored. The setting should be read by its own name, so it stays correct whatever the declaration order.

Right now initView calls obtainStyledAttributes with R.styleable.WheelDatePicker and reads isNeedDay with typedArray.getBoolean(0, isNeedDay). The hard-coded 0 assumes isNeedDay is the first entry in the styleable. That holds only by accident of how attrs.xml is ordered. The generated index arrays are sorted by attribute resource id, not necessarily by source order. So adding another attribute to WheelDatePicker could silently shift isNeedDay off index 0. Layouts that set isNeedDay="false" would then get a day wheel, or a different attribute's value.

The fix is to use the generated constant R.styleable.WheelDatePicker_isNeedDay instead of the literal. It tracks the attribute wherever it lands. I keep the current field value, true, as the default, so an absent attribute behaves as before. The field's doc comment should name the attribute rather than "the first styled attribute". I still need to check that attrs.xml declares isNeedDay under WheelDatePicker, since other attributes may be added alongside. A test should inflate the picker with isNeedDay="false" and confirm that getDate returns only year and month.